In the upgrade screen's loading dialog, the spinner colour is given as a raw hex integer. It should use Android's named colour constant for black so that readers see the intent at a glance. This is a readability cleanup, and the spinner must look exactly the same.

While building the loading dialog, UpgradeActivity creates a QMUILoadingView and calls setColor with the literal 0xFF000000. That is opaque black in ARGB, but a reader has to decode the hex to know it. Color.BLACK from android.graphics has the same value, so swapping it in leaves rendering untouched and makes the meaning obvious. The class needs a new import for android.graphics.Color, and nothing else in the method changes: setSize, the layout params and how the view goes into ll_main stay as they are.

I could move the colour into a colors.xml resource instead. That would mean adding a resource and resolving it through getResources or ContextCompat, which is more than a one-off constant needs. Because the value is identical, there is no behaviour to pin down with a test. A quick visual check of the dialog is enough.